When the reader's pager action dismisses the EPUB tooltip, it reaches the settings store through an unclear field named `a`, which the settings class does not clearly provide. Both places that record "epub_tooltip_seen" should go through the store's real, named handle, so they build and the tooltip stays dismissed.

In ArticlePagerAction, two branches do the same thing. Each checks that preferences is set, then calls preferences.a.edit(), puts "epub_tooltip_seen" as true, and calls apply(). The store object now exposes the underlying SharedPreferences under readable names, prefs and sharedPreferences, and both point at the same instance. So `a` is just an unclear leftover that no longer matches the class. I am only swapping the accessor. The null check, the editor.getClass() call, the key, the value and apply() all stay as they are.

I am choosing prefs over sharedPreferences because it is the field the constructor assigns first. Since both refer to one store, either would behave the same. Both call sites have to change together, or one branch would still point at a field that does not exist. Other callers that use `a` probably need the same rename, and that still needs a look. A test should run each branch and then check that the backing store reads "epub_tooltip_seen" as true.